The main chat-list view code is cluttered with explicit casts every time a row is read from the chat list, as in `(ChatListItem) items.get(i)`. Many are nested inside conditions, such as `((ChatListItem) items.get(i)).group.members.size()`. This makes the selection, counting, insertion-position and label-building logic hard to read. It also hides what the list is meant to hold. I want every read from the chat list in this class to use the list's element type directly, with no cast. Behaviour must stay exactly as it is: same ordering, same selection counts, same labels. The related views are being cleaned up the same way.

In this class, every read from `items` goes through a cast to `ChatListItem`. This covers the backward scans that find where a contact or group row is inserted, the loop that clears selections, the lookup by `peerId`, the selected-recipient count, the collection of group rows into `groupItems`, and the method that builds the label like "name 외N". Some conditions cast the same element three or four times in a row. The casts add no checking the compiler cannot already do once `items` carries its element type. They obscure conditions such as `item.type == 0 && (item.name.compareTo(name) < 0 || !item.sortKey.equals(""))`.

The cause is that the list was probably treated as a raw collection at some point, so each `get` returned `Object`. With `items` typed as a list of `ChatListItem`, the casts are redundant. Removing them only changes the source; the generated lookups and comparisons stay the same. I still need to confirm the declaration of `items` really has that element type, because these reads only compile without casts if it does. The sibling classes that reach into `this.owner.items` and `this.mainView.items` depend on the same thing.

I'm limiting the work to dropping the `ChatListItem` casts and leaving the loop shapes alone. I could have hoisted repeated `items.get(i)` calls into a local, as several methods already do, or turned the index loops into for-each loops. I'm deciding against both. Several loops walk backwards or return an index, and the handler removes entries by index while walking backwards, so a for-each rewrite there would change behaviour. Keeping the index form keeps this mechanical and easy to review.

One cast stays on purpose. In the label builder, `group.members.get(0)` is still cast to `ChatMessage`, because I haven't confirmed that `members` is typed. Only the outer `ChatListItem` cast in that expression goes. The null check on `group` in the counting loop and the `members.size() > 0` guard before reading the first member stay as they are. The other view classes get the same treatment for their lists: `messages` and `receivedItems` hold `MessageItem`, and `succeededList` holds `ChatListItem`. Where a class only imported `MessageItem` for a cast, that import becomes unused and can go.

Since nothing should change at runtime, a test should pin down the existing outputs rather than anything new. With a mixed list of contact rows (`type` 0) and group rows (`type` 1), it should check these things. The insertion index for a new contact stops before the first group. The selected count adds one per contact and the member count per group, skipping groups whose `group` is null. The label gives the first selected contact's name, or the group's first member name, with the "외" suffix only when more than one is selected. Clearing selections reports whether anything changed. The project compiling cleanly is the other half of the check.